The record writer is built on a protobuf package under com.bellanor with unclear member names, so it doesn't match the standard protobuf runtime and is hard to read. It should use the standard CodedOutputStream and write exactly the same records as it does today.

Today MessageWriter imports CodedOutputStream from com.bellanor.google.protobuf. Its constructor takes a CodedOutputStream.c_2 and stores it in the CodedOutputStream field. Each record is written through calls named y, k, k and h. The comment gives the layout: a length, then a 4-byte big-endian magic header, then the message bytes. So I read these calls as an unsigned varint of rowData.length plus magicBytes.length, two raw byte writes and a flush. I'll switch them to writeUInt32NoTag, writeRawBytes (twice) and flush on the standard class, and the constructor will take a plain CodedOutputStream. Mapping y to an unsigned varint is my inference from the comment, so I'll confirm it against whatever reads these records.

MessageStreamWriter has to change with it. It gets the same constructor type, and its bound o_2 becomes MessageLite. Callers that build these writers, and the generated HealthMessage classes, probably need a check that they target the standard runtime as well. A test should pin the exact bytes of one record: a varint of the length including the magic, then the magic, then the payload. It should also check that output is flushed after each record.